FrameCategory marks its JSON fields with an annotation whose name, b_2 from package ba, is unclear. Readers cannot tell how the frame list maps onto the class. It should use the standard Gson serialized-name annotation, keep the same JSON keys, and match the other model classes.

Today every field in FrameCategory except `type` (id, title, image, collage_num, ratio, frame_number, collage_type, is_masking, folder) carries an annotation imported as ba.b_2 that takes the JSON key as its value. Nothing in this class says what that annotation is. New model classes such as ListSticker already use Gson's SerializedName, so FrameCategory looks out of place. I'm swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the same server fields still land in the same Java fields. I'm not renaming the fields or changing their types. frame_number, ratio and is_masking stay strings, as the class comment says.

The field `type` has no annotation, and I'll leave it that way. If Gson reads this class, `type` probably maps by its own field name anyway. What still needs a look is the Gson instance that parses frames: is it the real Gson class, and does it register anything that depended on the old annotation? A test should parse a sample frame JSON and check every field, including `type`.